After a player adopts a temporary pet, the codex does not count that pet's template as owned. The login's report of the template to the server (manorcp/pet/addPetsOnce) should be stored once in the player's "myPetsOnce" record, and the client's codex should treat the template as owned after adoption. Server and client then agree on which templates the player has ever held.

The adoption test already covers the purchase path. The login reports the template through manorcp/pet/addPetsOnce, the PetHomePage page adopts it through manorcp/pet/claim for 10 diamonds, and the pet ends up first in the bag. Nothing checks what happens to the reported template afterwards. I have to confirm that the fake server's addPetsOnce handler writes the template into the role's "myPetsOnce" table, and writes it only once if it is reported again. I also have to confirm that PetManager marks the template as owned after adoption, probably through its ownedIds codex with isOwned as the query. If either side is missing, I fix it in the server stub or in PetManager. Those fixes live in other files.

The login report runs on its own and may land after the adoption finishes, so the test first waits until callCount for addPetsOnce is at least 1. Then it checks that "myPetsOnce" reads exactly "[1]", which pins the single stored entry, and that pets.isOwned(1) is true on the client. That needs assertTrue imported.